Navigating back and forth in the prayer screens piles up activities. Take the English other-prayers screen as an example. The on-screen back button, the system back key and the home action each start a new English or MainActivity screen, and the current screen stays underneath. After a few round trips the task stack holds many copies. Pressing back then cycles through stale screens, and memory use grows. Going back or home should return to the screen already on the stack, with nothing left above it. The same should hold across the other language and prayer screens.

In eotherprayers, backactivity, mainactivity and onBackPressed each build a plain Intent for English or MainActivity, call startActivity, and apply the slide_in_left transition. Nothing finishes this screen, and onBackPressed never calls super. So every back tap leaves eotherprayers on the stack, and a new English sits above it. The same pattern shows up in enovenaprayers, English, tprayers, ewayofcross and tamil_index. The stack therefore grows with every round trip in any of them.

I could call finish() after startActivity. That only removes the current screen, though. The earlier English or MainActivity instance further down would stay, and duplicates would still build up. Adding FLAG_ACTIVITY_CLEAR_TOP to each of these intents unwinds the stack to the existing instance of the target and discards everything above it. Without SINGLE_TOP the target itself is recreated rather than reused, so English still comes up fresh. The comments already say a fresh instance is started. If the target is not on the stack at all, for example on a path that skipped English, the flag just starts it normally. I keep the slide_in_left transition as it is.

onBackPressed duplicates the back button's intent, so both paths need the flag, and the comments that say "this screen is not finished" must be rewritten. The other screens listed above need the same edit, and I still need to check any remaining screens built the same way. A test should open English, move to eotherprayers, press back several times alternating with forward, and assert the task holds a single English and no eotherprayers. It should also check that home leaves only MainActivity.